The background toggle and the dark-mode toggle keep the light/dark choice under different names on the screen that owns them, so the two can disagree about the current theme. Both should read and write one shared theme state, so the saved theme is consistent.

On a press, ToggleBackgroundSprite checks owner.backgroundState. If it is 0, it sets it to 1, tints itself 0.2 grey and gives owner.scene a black Background. Any other value goes back to 0, with a 0.8 tint and a white Background, and then preferences are saved. DarkModeToggleSprite does the same flip on owner.darkMode, and also recolours owner.effectSprite. These are probably two names for one idea. I am folding both into owner.selectedTheme and reaching the scene through owner.self. The effect sprite becomes flashSprite.

Keeping the old fields and copying values between them would leave two sources of truth that could drift, so I will not do that. The rule that only 0 is the first state, and any other value returns to 0 with white, stays as it is. I still need to check the owner class, where preferences are loaded and saved, and anything else that reads the old names. A test should cover three cases: a press from 0 gives 1 and a black background; a press from any non-zero value gives 0 and white; and the saved theme matches the state after the press.